In the search screen's locked-resource handling, the ads manager is fetched through a fully qualified class name written inline. That is out of step with the rest of the file's imports and makes the call hard to read. It should use the plain type name, with no change in behaviour.

When a resource is not gated behind the watch dialog, SearchActivitytimicosgames asks the DI container for the ads manager. It does this through get with the full package path com.pelrivo.doorsscarrymodhorror.ads.AdsManager spelled out. It then calls show with the activity and supportFragmentManager. If the callback reports no failure, it dispatches ResourceViewModel.Action.ErrorDismissed. The long inline name is the only thing wrong, and it only hurts readability. Nothing suggests a name clash that would require qualifying it.

I'll add an import for AdsManager next to the other project imports and shorten the call to get<AdsManager>(). An import alias would be an alternative, but there is no conflict to resolve, so a plain import is enough. Nothing in the lambda or the dialog branch changes. No test is needed beyond compiling. If one exists, it should still confirm that ErrorDismissed is dispatched when the ad reports no failure.